The album art loader does not build against the Picasso and RxJava libraries the app depends on. Its image request chains and its background-resize pipeline call single-letter methods such as b(), h(), f(), e(), g() and a(), and use Schedulers.a(). Those names are not part of either library's public API, and several of the types the file uses are never imported. Until this is fixed, the class cannot compile, so album art, hero images, placeholders and media-metadata artwork cannot load. The loader should use the libraries' real API so that it builds and each image request behaves as intended.

The loader builds Picasso requests in many places: the data-bound collection and album-art calls, the tinted placeholder, the hero image on the artist page, the player art that is resized into a target, and the two media-metadata loads. The chains apply priority, error drawables and transformations, then mix in calls like b(), h(), f(), e(), g() and a(). RequestCreator has none of these methods. The file also refers to Picasso, RequestCreator, Callback, Target, Transformation, Observable, Observer, AndroidSchedulers and Schedulers without importing them. The class cannot compile as it stands. The single-letter names are unclear in themselves, so I have to work out what each one stands for from where it is used.

The context settles most of them. b() always leads to into(imageView) and is used where the view should set the size, so it is fit(). e() always comes just before resize(w, h) with a square or metadata size, and then the bitmap goes into a Target. That points to centerInside(), which keeps the whole cover visible. I prefer that over centerCrop(), since cropping album art for a notification or lock screen would be wrong. g() comes after resize when loading into an off-screen target whose bitmaps should not fill the shared cache, so it is skipMemoryCache(). h() appears on hero and player images where a fade would look odd, so it is noFade(). f() pairs with fit() on list thumbnails, so it is onlyScaleDown(). a() on the player placeholder resource is noPlaceholder().

On the Rx side, the resize observable in the background path calls a(AndroidSchedulers.mainThread()) and then b(Schedulers.a()). The first is plainly observeOn, because the Observer touches views. The second is subscribeOn. For the scheduler I use Schedulers.newThread(), so the resize transformation runs off the main thread. computation() would also work. Because these resizes are occasional, a dedicated thread is simple and enough.

I want the real names here, not thin wrapper methods with the old letters. The wrappers would keep the confusion in place and add no value. I am adding the MemoryPolicy, StatsSnapshot and Subscriber imports alongside the others. Whether they are used elsewhere in the file, or whether skipMemoryCache() should become memoryPolicy(MemoryPolicy.NO_CACHE, MemoryPolicy.NO_STORE) to avoid the deprecation, still needs a look.

There are edge cases that Picasso checks at run time. fit() cannot be combined with resize(), and it only works with into(ImageView). Every fit() call here ends in an ImageView, and none of them also resize. centerInside() requires a resize, and each use is followed by resize(...). noPlaceholder() throws if a placeholder is already set on the request, so I need to confirm that requestForResource doesn't add one. onlyScaleDown() with fit() keeps small covers from being scaled up, which is the point on list rows. The order of observeOn and subscribeOn in the Rx chain does not change behaviour, but I keep it as it already is.

The first check is simply that the class compiles against the Picasso and RxJava versions the build uses. Beyond that, a test should pin down a few behaviours. The player and metadata targets should receive bitmaps no larger than the requested dimensions, with the aspect ratio kept. The placeholder path should not throw on noPlaceholder(). The resize Observer's onNext should run on the main thread while the transformation runs elsewhere.